The small widget views call the shared padding helpers under several different names. Some names, like a bare "padding" or a generic "paddingDefault", say nothing about which sides they pad. Other views use different names again, such as "paddingByAxis" and "paddingFourSides", for calls that look like the same kinds of padding. This makes the layout code hard to read and compare across cards. I want each padding helper to have one descriptive name that says whether it pads all sides, pads by axis, or pads each side separately. Every widget view should use those names, and the layout must stay exactly the same.

In the BlackWhiteNumbers small widget view, the title modifier is built with `WidgetSupport.paddingSymmetric`, using a horizontal inset of 16. The title box then gets `paddingDefault` with a top inset of 12. The day box gets a bare `padding(…, verticalPadding)`. The bottom box chains `paddingSymmetric` and `paddingDefault` to add a bottom inset. The DefaultCard and Assets cards appear to do the same work under `paddingByAxis` and `paddingFourSides`, and FolderGreen already uses `paddingSymmetricDefault` for the axis case. So the codebase has more than one name for the same few operations. A reader can't tell from `paddingDefault` or `padding` which sides are affected, and it's harder than it should be to check that sections line up on the shared 16 inset.

I'm settling on three names. `paddingAll` is for one uniform value. `paddingSymmetricDefault` is for horizontal and vertical values. `paddingEachDefault` is for start, top, end and bottom values. Each call keeps its trailing integer unchanged (2, 7, 13 or 14). Its exact meaning is unclear, but it probably marks which arguments fall back to defaults, and the "Default" suffix keeps that visible. I'm reusing the `paddingSymmetricDefault` name that FolderGreen already calls instead of coining a new axis name, so fewer call sites move. I'm only renaming. Argument order and values stay the same, so no layout should shift.

Every caller has to move together, or the build breaks. That covers this file, both DefaultCard content classes and their inner lambdas, the Assets card, FolderGreen, and probably other views not listed here that still need a check. While I'm in FolderGreen, two more names are misleading and get the same treatment. `TraceUiUtils.withPadding` is applied with 24 right after the background, which suggests it rounds the corners, so it becomes `cornerRadius`. `ActionLabel` just draws styled text, so it becomes `glanceText`. A test should confirm that each widget's rendered modifier chain, with its insets on each side and its alignments, is identical before and after the rename.